The settings, icon and ad singletons are reached under different accessor names across the app: some callers use `instance`, others `shared`. IconHelper also has two differently shaped calls both named `tint`, one on the instance and a static one that takes the helper plus defaults, so it is hard to tell which one is meant. Every caller should reach these singletons through the standard singleton field name, and the instance-level drawable lookup should have a name that does not collide with the static tint helper. The screens, including the hidden-mode toggle, must behave exactly as before.

This method flips the hidden-mode setting when `toggle` is true, reading the current value and writing its negation through `hiddenModeDelegate` with `SettingsStore.properties[6]`. It then updates the UI. In hidden mode it shows a tinted hide icon and a bold hint naming `/.vdVideo`, colours the path with `colorAccent`, shows the hidden directory, and wires the path to `ClickActions.openHiddenPath`. Otherwise it hides the hint, uses `colorAccentGary`, shows the download directory and attaches a `ShowPathPickerListener`. Every lookup goes through `AppSettingsHolder.instance` or `IconHelper.instance`.

The trouble is naming, not logic. The same singletons are reached as `instance` in some files and `shared` in others. In the `SwitchRunnable` code the icon helper's methods also appear under other names, such as `string`, `iconSize` and `tintedDrawable`. The non-hidden branch here calls an instance method `tint(res, color, 0, 0)`, while the hidden branch calls a static `IconHelper.tint(IconHelper.instance, res, 0, 2)`. Two calls named `tint` with different receivers and argument meanings make the code hard to read.

I'll settle on `INSTANCE` as the one accessor everywhere and rename the instance-level drawable lookup to `getDrawable`. The static helper that takes the helper as its first argument keeps the name `tint`, and `getString`, `getIconSize` and `getDimension` follow the getter style. I could instead keep the old fields as deprecated aliases, but that leaves three names for one object and does not fix the `tint` clash. A clean rename lets the compiler find every missed call site. Control flow, string resources, colours, the `0.0F, 2` arguments to `getColor` and the listener choices all stay as they are, and only the receivers and method names change.

The rename has to cover every user. Beyond this file that means `HomeFragment`, `SwitchRunnable`, `StartDownloadClickListener` and `DownloadTaskAdapter`, whose static `tint` call on a resource becomes `getDrawable`, plus `AdController` and `DataSource`, which get the same accessor. Other references to the old names probably exist and still need a search. The build is the main check, since any leftover `instance` or `shared` reference will fail to compile. A test should still confirm that calling with `toggle` true flips hidden mode exactly once. It should also check that the path text shows the hidden directory in hidden mode and the download directory otherwise, and that the hint's visibility follows the mode.